The publication callback in DispatchingCallback still casts to the old OPDS types, OpdsPublication and OpdsLink. The OPDS model now exposes Publication and Entry, so this code no longer lines up with it. Case 5 should work with the current types so a publication's first link still resolves against the feed URL.

Case 5 casts the argument to OpdsPublication and checks it with di.l_2.e. It takes its links list, falling back to oh.r_2.S when the list is null, and picks the first element through oh.m_2.A as an OpdsLink. If that element is non-null, it is resolved against the g0_2 base URL held in target. The OPDS package now provides Publication and Entry in place of the old names, so the imports and both casts need to follow them. OpdsPublicationDefaults stays as it is. I only rename the types and leave the resolution logic alone. Any other users of the old names probably need the same update, which I still need to check.

A test should pin down two cases. First, only the first link of a publication is resolved against the feed URL: "books/one.epub" against "https://example.org/opds/feed.json" should give "https://example.org/opds/books/one.epub". Second, a publication whose links are null should resolve to a null url. A third test checks that the drag-start case (kind 0) still gives haptic feedback, since it shares the same dispatcher.